The NFC condition class no longer builds against the shared condition base class and app-wide accessors that the other conditions (notification, location mode, call state) now use. Its overrides still carry the old method names, and it reaches the app context and error reporter through holders that no longer match. It also writes to an NFC rule flag under an outdated name and relies on the R class without importing it. I want the NFC condition to compile and behave like its siblings, with unchanged JSON output and parsing, so saved rules with NFC conditions keep loading.

Right now NfcCondition overrides getKey() and isAvailable(). It sets ruleFlags.nfcRequired in applyTo, gets strings through CoreApp.Companion.getContext(), and reports JSON errors through BaseApp.Companion.reportException. The sibling conditions have moved to the current contract. Their type key comes from getTypeKey() and device support from isSupported(). They get the app instance through CoreApp.InstanceHolder.getInstance() and report errors through BaseApp.AppAccess.reportException. They also import com.lorsaza.gphone.ap.R explicitly. Because these are @Override methods, the old names probably fail to compile against the renamed base class rather than quietly adding extra methods, so this class has to follow.

I'll make the same renames here and not add bridge methods or keep the old names alongside. The other conditions have already dropped the old names, and keeping both would leave two ways to get the type key. getTypeKey() still returns "nfco". toJson writes it under "t" and also uses it as the field name for the enabled flag. fromJson reads the flag back with the same call. So the on-disk format stays the same only if every getKey() call in those two methods changes together. If I miss one, saved data gets a key that doesn't match. The JSONException fallbacks still return a default NfcCondition when parsing fails, and null when serialization fails. The RuleFlags field is now nfcOptRule, like locationRule in the location condition, so applyTo sets that. I still need to check that RuleFlags declares it and that nothing else reads nfcRequired.

A test should serialize a condition with enabled true and with enabled false, check that "t" and the flag key are both "nfco", and parse it back to the same state. It should also check that parsing a malformed object falls back to the default. It should confirm that isSupported() follows NfcHelper.isNfcSupported() and that applyTo sets nfcOptRule.